The class that picks a writable PATH folder for shell launchers reads poorly. The constructor's `path` argument is copied into a separate private field further down the body. The extension helper that only tests whether a `File` is a directory the process can write to is called `resolvePath`, so every call site looks as if it resolves a path. Clean this up so the code says what it does, with behaviour exactly unchanged.

Right now `OSShellLaunchersPathResolver` takes `path` as a plain constructor parameter and later declares `private val path = path`. That field is used by `checkPATHVar`, which splits `path` on ';' on Windows and ':' elsewhere and checks membership. I'll make the constructor parameter `private val` and drop the redundant field. Its default is still read from the environment via the string table, and I'm not touching that table. One thing I must check is order. `myResolvedPath` is computed eagerly in the initializer and ends up calling `checkPATHVar`. Today that works because the copied field is declared above `myResolvedPath`. A constructor property is set before any body initializer runs, so moving `path` into the constructor keeps it available and removes the ordering trap altogether.

The second problem is the name. `File.resolvePath()` only returns `isDirectory && canWrite()`, yet it sits next to `resolveLinksPath`, `resolvePathLinux` and `resolvePathMac`, which really do produce a path. I'll rename it to `isWritableDirectory` and update its three callers: the two home-relative checks in the Linux branch and the fixed folder in the Mac branch. The helper is private, so nothing outside this class should be affected. The rename alone shouldn't need new tests. A test that passes a custom `path` should still confirm that only a candidate listed in that PATH string is returned, and that null is returned otherwise.